Restoring an OpenStack instance whose root disk is a Nova ephemeral disk does not come back correctly. The restored disk should be uploaded as an image, and the new server should boot from it. Instead, the reference kept for that image does not match the image the cloud actually created. The upload and the server boot then point at the wrong image, or at none. The restored server must boot from an active image that holds exactly the backed-up disk data, so that Nova-backed VMs can be recovered as reliably as Cinder-backed ones.

In the connector's image facade, `create(Image)` calls `sdkClient.imageCreate(image)` and throws the result away. It then returns `ImageRecord.of(image)`, built from the request object the caller passed in. That request is what we asked for, not what the cloud made. It probably has no server-assigned id and no real status. Whatever the restore job reads from the record afterwards, such as the image ref used to upload data and later to boot the server, is therefore probably missing or stale. Cinder-backed roots never go through this path, which would explain why only Nova roots break.

The fix is to build the record from what `imageCreate` returns, so the id and state come from the cloud. I can see two other approaches. One is to look the image up by name after creating it, but names are not unique and that adds a second round trip. The other is to pick an id on our side and send it along, but that relies on the cloud honouring it. Using the response the SDK already gives us is the smallest change and the most accurate.

A few things still need a look. I need to confirm that `sdkClient.imageCreate` always returns an image and never null, and what it does on failure. I also need to check the other callers of this `create`, in case any of them relied on fields from the request that the response might not echo back, such as disk or container format. Nothing in the restore job itself should need to change if it already reads the ref from the returned record. I still need to confirm that is how the ref flows through to the upload and the boot request.

The test fixtures need a Nova root disk. I am adding `d4`, named like the existing web-1 root, with type `OPENSTACK_NOVA`, bootable, device path `/dev/vda`, attached to `vm1`. Its uuid carries a `_disk` suffix, the way Nova ephemeral disks are named.

The new test restores that raw disk together with the web-1 metadata and no task files. It then checks four things. The first imported volume reports `isNovaVolumeImage()`. The fake cloud's image record for `getImageRef()` has status "active". The bytes stored under that image are identical to the source file, checked with `Files.mismatch`. The server created for `getInstanceExternalId()` has `image.id` equal to that same ref. The status assertion is the one that pins the bug: it only holds if the ref we keep is the id the cloud assigned. The test needs `assertTrue` imported.